The seek bar listener in the slide preview screen names its callback parameters `i` and `b`, so readers must guess which is the progress value and which is the user-drag flag. The callback should read clearly, matching the naming cleanup elsewhere, with seeking behaving exactly as before.

Right now `onProgressChanged` takes `i` and `b`. It seeks only when `b` is true, so the `setProgress` call made on each tick does not move playback. The seek target is computed as `i * SlidePreviewActivity.this.duration / 100`, stored in a long `millis`, and cast back to int for `videoView.seekTo`. The names are the only real problem. I'll rename them to `progress` and `fromUser` to match the SeekBar API, and pass the expression straight to `seekTo` without the temporary and the cast.

Dropping the long only makes sense if `duration` is an int, which I think it probably is since `seekTo` takes an int. Then the multiplication was already done in int, and the widening added nothing, so overflow behaviour on very long videos stays the same. I need to confirm the field's type before I drop the cast. A test should pin down the existing example: progress 50 with a 180000 ms duration seeks to 90000, and a programmatic progress update does not seek.